When a log call passes both a message and a throwable, only the message is written and the stack trace is lost. Long messages are also mangled because preparation runs on each chunk separately rather than on the whole message. Logs should keep both the message and the trace, with preparation applied to the complete text.

Today prepareLog picks the message if it is non-empty and falls back to the throwable's stack trace only when the message is null or empty. So any call with both loses the trace, which is usually the most useful part when diagnosing a failure. I want a non-empty message to be followed by a newline and the trace when a throwable exists. A lone throwable still logs its trace, and with neither, nothing is logged. In write, splitStringRanges cuts the raw msg at CHAR_LIMIT and then calls logger.prepareMsg on each chunk. That means any transformation that looks at the whole message sees fragments instead. It also means the ranges were computed on the unprepared text, while the chunks written out are the prepared, possibly differently sized, text.

I'll prepare once, then split the prepared string, so the ranges match the string being cut. Because prepareMsg now runs on far more text, including whole stack traces, I'll catch exceptions and fall back to the raw msg rather than drop the log. Tests should pin down that message plus throwable yields both parts in order, that a throwable alone gives just the trace, and that an empty message with no throwable writes nothing. They should also check that a message over CHAR_LIMIT is prepared once and that the chunks rejoin into the prepared text. Finally, a throwing prepareMsg should still output the raw message.